The room player fragment's names no longer match what its values hold. The integer stored as the "room" id is really the movie's id: it goes into the socket manager's videoId, into playback-record lookups and into the drama-loaded flag. The binding entry point's parameters are just as misleading. A string called a video number carries the play source, and an int called the current number flows on under the name "recordSeek", though it is an episode number, not a seek position. Please make the names on the fragment and its base-class contract say what each value is. Behaviour must stay exactly the same.

Today the fragment keeps one field, `roomId`, set by both `loadRoomDetail` and `bindRoomVideo`. Every place that reads it treats it as a movie identifier. It becomes `RoomSocketManager.getInstance().videoId`. It is the id sent with `sendVideoProgress` and `sendVideoControl`, the key for `VideoRecordService.getSeekTo` in `onDataLoadedAndPlay`, `onRoomDataLoaded` and both played-video paths, and the key for `SPTools.setDramaLoaded`. It also goes back into `loadRoomDetail` from the retry button, and it feeds `requestMovieDataAsync` and `requestMovieData` as a drama id. Nothing here uses it as a room. So the name is simply wrong, and it pushes readers to think progress messages are addressed by room when the socket manager files them under a video id.

The binding signature is worse. `bindRoomVideo(int roomId, String videoNum, int currNum, long progress)` passes `videoNum` as the `source` argument of `requestMovieData`, and `currNum` as its `recordSeek` argument. That name then runs through `onDataLoadedAndPlay`, `loadMovieWithDetail` and `fetchMovieDetail`. A reader who sees "recordSeek" next to `historySeek` and `lastSeekPosition` will assume it is a time offset, when it came in as a current episode number. I want the parameters to read `movieId`, `playSource` and `videoNum`, and the int to stay `videoNum` all the way down the chain.

This is a rename only, and I want it that way. I could fix the doc comments and leave the identifiers alone, but the comments already say "roomId" in places where the value is a video id, so that is how the confusion spread. I could also bring in a small value object for source plus episode. That would change the call shape for every caller of the abstract method, which is more than the task asks. Keeping the types and order the same, (int, String, int, long), means existing callers of `bindRoomVideo` and `loadRoomDetail` compile and behave unchanged.

The abstract declarations in `BasePlayerFragment` have to be renamed too, so the contract and the override agree. I also need to update the Javadoc on `loadRoomDetail` and `bindRoomVideo`, and the inline comment about marking the drama loaded. The `bindRoomVideo` comment speaks of the socket manager's "roomId", but that field is `videoId`, so it should name that. I will leave `loadRoomDetail`'s method name alone because it is part of the shared contract.

Some edge cases need care. Parameters that shadow the field, like `loadRoomDetail(int movieId, ...)` assigning `this.movieId = movieId`, must keep the `this.` qualifier. The lambda `() -> requestMovieDataAsync(movieId)` captures the parameter, just as it did before. The retry listener reads the field at click time, which is unchanged. I still need to look inside `fetchMovieDetail` to see where that last int is actually used. If somewhere it is treated as a seek offset, the rename shows a real bug that deserves its own fix, not a silent change here. Callers of `bindRoomVideo` elsewhere probably pass source and episode in the same order, but I should check their argument names so the new names don't hide a swap that already exists.

Since behaviour must not change, a test should pin the existing wiring. After `bindRoomVideo(id, source, n, p)`, the socket manager's `videoId` equals the id's string, and `requestMovieData` gets the id, the source and `n` in that order. After `loadRoomDetail`, `sendVideoProgress` and `sendVideoControl` carry the same id string. Record lookups and `setDramaLoaded` should be keyed by that id.